The deck view binding no longer lines up with the list binding base class it extends. Its click handlers, its view-model setter and its bind step still use the old name for the stored list view model. Other binding classes use the prefixed field name for their view model. This one should use that name too, so the project builds and the deck screen keeps working. A view model set through the setter must be the one that clicks and rebinding see.

Today `DeckViewBindingImpl` keeps and reads its view model through `this.listViewModel`. That happens in `setListViewModel`, in `executeBindings` and in each branch of `onClick`. Source 1 logs "deckview_getownership", sources 2 and 3 both call `toggleOrphanHelp`, and source 4 logs "deckview_like". Most of the other binding implementations are moving to an m-prefixed field: `mViewModel`, `mToggleModel`, `mSettings`. The holder for this class is probably `mListViewModel` in `AbstractListBinding`. Until this class follows suit, it probably refers to a field the base class no longer exposes under that name.

The fix is to point every access at `mListViewModel`. Adding a private `listViewModel` field here would hide the base field. Anything in the base class or elsewhere that reads the view model would then see null while this class sees the real value. One shared field keeps the setter, the click paths and `executeBindings` in agreement.

The rest of the behaviour stays as it is. The setter still raises dirty flag 0x1000L. Each click branch still copies the field into a local and checks it for null, so a click with no view model does nothing. Other subclasses of `AbstractListBinding` still need a look for the old name. A test should set a view model, fire click source 2 or 3 and check that the orphan help toggles. It should also check that a null view model makes every source a no-op, and that after rebinding `executeBindings` reads the same instance the setter stored.